The safe box screens call the toast helper with a resource id plus an explicit short duration. That two-argument form no longer fits how the helper is meant to be used. The delete and unhide confirmations should still appear, and the project should build cleanly.

In this activity, the delete runnable and both unhide branches call ToastUtils.show with the message resource and Toast.LENGTH_SHORT. One unhide branch runs when AuthGate.isVerified() is already true. The other runs inside the AuthGate.verify callback. Each then calls adapter.removeFiles(selected). The helper is probably settling on a single-argument show(resId) that handles duration itself. Passing the duration at each call site duplicates that, and it breaks if the overload goes away. SafeBoxCompleteShowActivity has the same calls, so I am changing them together.

I still need to confirm that the one-argument form shows a short toast, so users see the same thing as before. Otherwise only the helper call changes: the manager calls and removeFiles keep the same order. After the edit the Toast import here may be unused, and I will check whether anything else in the file needs it. A test should check that delete and both unhide paths show R.string.adr or R.string.ads and remove the selected files.